The SAV item pre-selection delegate does not line up with APIs that have moved or been renamed elsewhere in the project. The permission helper now lives in a different package, the support-initialisation check is reached differently, and the tag-tracking call has a new name. The delegate should be brought back in line so it builds, without changing how pre-selection behaves.

Today the delegate imports isPermissionGranted from util. It asks currentSupport() whether the support is initialised in two places: when an InitRequired state is resumed, so the pending item can be reselected, and when a SavSamsungWatchItem with checkInit set must be routed to the init screen. It also calls track(tag) inside sdkTagManager.track for tagged items. Those references no longer match the project. The permission helper now lives under app.util. Tracking now uses trackPage, which the Norretro fragment also uses for its event name. The initialisation check is exposed through currentRequest.isInitialized().

I keep the edits mechanical. Both initialisation checks switch to currentRequest so the resume path and the first-selection path read the same source. If they read different sources, an item could be parked in InitRequired and then never reselected. Untagged items still skip tracking. I still need to confirm that currentRequest is in scope in the delegate and carries the same initialisation state that currentSupport() gave. A test should cover three cases. A watch item with checkInit set and an uninitialised support ends in InitRequired and opens the init screen. Once the support is initialised, the pending item is reselected. A tagged item causes one trackPage call.